The toolbar actions name their ArmoryProjectController reference `panel`: as a field, as constructor and method parameters, and as locals. This holds in the layout-switch action and in the selector-list and sort-menu actions. The name is misleading, because the object is a controller and not a Swing panel. It also reads confusingly next to real panel fields like `panelHolder.contentPanel`. I want these references named for what they are, along with the comments that mention them, so the actions are easier to read and maintain. Behaviour must not change.

In the layout-switch action, the controller is held in a final field called `panel`. The constructor takes a parameter of the same name, passes it to `layoutIcon` for the initial icon, and registers a ChangeListener on its `sourceLoader`. `actionPerformed` calls `LayoutMode.switchMode(this.panel)` and then resets the icon. `update` also resets the icon from `this.panel`. The static `layoutIcon` takes a `panel` argument, stores `LayoutMode.isScrollable(panel)` in a temporary `i`, and builds the icon name "layout" + i. None of this is wrong, but calling a controller "panel" invites confusion. The sort-menu action makes this concrete: it reads `panel.panelHolder.contentPanel`, where only the last part is an actual panel.

I plan a pure rename to `controller` across the field, parameters, locals and the comment about the source loader reporting changes. I'll do it in all three actions so the naming stays consistent, rather than only in the one file. In `layoutIcon` I'll also inline the temporary into the `getIcon` call. That changes no semantics, because the string concatenation is the same. The alternative of also renaming the class or moving logic isn't needed for this goal. The null checks in the other actions (no project, or `getInstance` returning null) stay exactly as they are, only with the new local name.

Edge cases are minimal. I need to make sure `this.controller` is used where the field is meant. In the static `layoutIcon` and the constructor, the parameter is what's referenced. The constructor uses the parameter before assigning the field, as before. Other callers of `layoutIcon` pass by position, so they are probably unaffected, though I should grep for them. A test isn't really needed for a rename. At most, a check that `layoutIcon` still resolves "layout" plus the scrollable value, and that switching the mode updates the icon, confirms nothing moved.